The static click handlers in PaymentRequestAdapter, such as the row toggle and the detail tap, take the adapter as a parameter named this$0. The name is unclear and makes the handlers hard to read and review, especially onToggleClicked, which uses it repeatedly. The sibling adapters have the same pattern. I want the parameter given a plain, descriptive name in every handler so the code reads naturally. What users see must not change: the same selection toggling, row redraws, listener calls, action codes and null-check message.

Today onToggleClicked receives the adapter as this$0. It flips the clicked item's selected flag in the shared list, calls notifyItemChanged for that position, then walks the items and reports to clickListener with position 0 and action 1 if any unpaid item is still selected, otherwise 0. onDetailClicked forwards action 2 for the tapped position. Every field access goes through this$0, which reads like a synthetic artifact rather than a named value, and that hides what the code is doing.

I am renaming the parameter to adapter and leaving the handlers static. I could turn them into instance methods and drop the parameter, but that would change every call site that passes this from the bound lambdas, for no gain. I keep the string "this$0" in the Intrinsics.checkNotNullParameter calls. It is only the message text, and changing it would alter the exception message that anything checking for a null adapter may rely on. The same rename applies to the matching handlers in the other adapters, including PaymentMilestoneAdapter2, ProductEnquiryAdapter, ConnectedCustomerAdapter, CheckListAdapter and the category adapters. Each keeps its own action code and null handling exactly as it is now.

A test should confirm that behaviour does not change. A toggle flips isSelected, redraws that row, and sends (0, 1) or (0, 0) depending on whether any unpaid item is still selected. A detail tap sends (position, 2). A null listener causes no call. Passing a null adapter still fails with a message that names "this$0".